On the manage-collection screen, if loading a page of notes fails (for example on a network error), paging gets stuck. Scrolling to the end of the list no longer requests that page again, and nothing more loads for the rest of the session. This happens both in the list of notes in the collection and in the list of notes not in it. After a failed page load, the next scroll to the end should retry that page.

In loadInCollection and loadNotInCollection, the repository observable is switched to the main thread and subscribed through RxUtils.subscribe, with a handler for results and a MatrixLogger-based ref for errors. The existing comment says it outright: on error only the logger runs, so `idle` stays false and load-more stays blocked until a later page succeeds. Probably `idle` is cleared when a request starts and set back to true in the success handler. A failure therefore leaves the controller marked busy. Since the blocked state also stops any later page from being requested, the list never recovers.

The smallest fix is to reset `idle` on the error path. I'll chain doOnError(error -> idle = true) after observeOn(AndroidSchedulers.mainThread()). Placing it there means the write happens on the main thread, the same place the success handler probably touches `idle`, and it runs before the logger ref gets the error. I could put the reset inside the LogErrorRef classes instead. But those wrap a shared logger and are plain error sinks, and mixing paging state into them would be worse. Putting it in the stream keeps it next to the request. Both load methods need it, and the comment in loadInCollection has to say that idle is now reset before logging.

One thing to keep: the cursor passed to the retry should still be the one for the failed page. Success is the only place the cursor should advance, and that still needs a check. A test should make the repository emit an error, then check that `idle` is true afterwards and that the next load-more call for each list asks the repository again with the same cursor.